The phone test helpers can only read fields of the game canvas, and every test that needs the main menu must repeat the startup key presses itself. Tests that drive a fight need to inspect other game objects, such as the opponent's hp, and reach the menu reliably.

Right now `get(name)` looks up a declared field on whatever `canvas()` returns, makes it accessible, and reads it. That works for the canvas's own fields. It cannot follow a reference one step further, for example from `player` to its `opponent` and then to `hp`. I'll pull the reflection into `field(owner, name)` and have `get` delegate to it, so existing callers keep the same behaviour. `getDeclaredField` only sees fields declared on the owner's exact class, not inherited ones. That is probably fine for these objects, but I'll check if a lookup fails.

Walking to the main menu is a fixed sequence. I start the app, wait for state 1, and press FIRE on the volume screen so music is on. Then I wait up to 30 s for state 16 and pause 2 s, probably because the cover ignores an early key. A last FIRE should land in state 2. `toMainMenu` ignores `waitFor` results, so callers assert afterwards. The new fight test should pin this down: starting from the menu, it plays a versus trial until a KO, checks the opponent's hp dropped, and ends back at state 2.